The shared player engine and the presenter base class have been reworked, and the video player presenter no longer fits them. The engine's listener now has a new stop notification that this presenter must handle. Starting playback, halting it and sending the error request all go through renamed calls. The presenter should follow the new API without changing what users see. Pausing, resuming, seeking and the error dialog must behave as before. The kept player must still count a play as ended only when it is marked stopped.

Today the presenter starts and seeks the engine with `play`, halts it with `pause` in `pausePlayback`, and reports a repeated player error through `postRequest(new HandleErrorRequest(...))`. In the reworked API, starting goes through `play2` and halting goes through `stop`. Requests whose result is not needed go through `requestIgnoreResult`. The engine listener also gains an `onPlaybackStopped` callback, which other listeners such as the one in the invitation dialog now implement. My job is to move every call site over: the seek-by-progress path, the seek that also stores `playbackInfo`, `resumePlayback`, and the error branch, which only runs once `errorCount` is non-zero.

The main decision is what `onPlaybackStopped` should do here. The invitation dialog uses it to clear its loading state, but this presenter keeps its player alive past its fragment. If it treated the new callback as the end of a play, it would duplicate or race with `onMarkedStopped`, which already does that work. So I make it log only and add a short comment saying that `onMarkedStopped` alone ends a play.

For `pausePlayback`, `buffering` is still set to true before the engine call. The stop callback should probably still see the play as interrupted, but I need to check that `stop` fires the same callbacks the old `pause` did. A test should check that pausing sets `buffering` before the engine is halted. It should also check that resuming replays the stored `playbackInfo`, that a seek uses a zero seek threshold, and that the first error does not send an error request while the second one does.